In the scenic-feature list, when an item has no name, no summary or no image, its row keeps showing the text and picture from whatever item the recycled row showed before. Users see names, descriptions and photos attached to the wrong attraction. Rows with missing data should show empty text and the default image instead.

In NewTeSeAdapter's convert, each field is set only when it is present. If characteristic or newcontent is null, jingdian_name or jingdian_zhaiyao is simply not touched. If newimage is null or empty, no Glide load is made for jingdian_img. The comment states this as intended, but BaseQuickAdapter reuses view holders, so "unchanged" means stale data from an earlier item. Scrolling puts another attraction's content into any row with missing fields.

The fix is to give every branch an else that resets the view. Text views get an empty string. The image gets an explicit Glide load of R.drawable.default_image. I use Glide rather than calling setImageResource directly because a Glide request from the previous binding may still be running on that ImageView. Starting a new request through Glide replaces it, while a plain setImageResource could be overwritten when the old load finishes. The comments change to describe the new behaviour. A test should bind a populated item and then one with null fields to the same holder, and check that the text is empty and the default drawable is requested.